The default paragraph styles for media documents and PDF output give their font sizes as bare numbers such as 1, 2, 3 and 4. Nobody reading the setup can tell which of these mean "normal text", "headline", "page header" or "page footer". Nothing ties these styles to the rest of the document styling either, so a change to one scale means hunting down every literal. I want these styles to refer to the shared, named font sizes the document style already defines. Rendered output must stay exactly as it is today.

The abstract media document source builds its default paragraph styles one after another. For each one it creates a ParagraphStyle and sets margins and keep-together flags, and for most of them bold. It passes the font size to setFontSize as a literal cast to byte, together with uiScaleContext. The chapter headline, the PDF chapter headline, the table-of-contents headline and TOC level 1 all use 2. The PDF header text uses 3 and the PDF footer text uses 4. The chapter-TOC subheadline and TOC level 2 use 1. The same number stands for the same role each time it appears, but the code never says what that role is.

The problem is readability and consistency, not behaviour. A reader has to guess that 2 means "headline size" and that 1 means "normal text". If someone changes the headline scale, they have to find every (byte) 2 in this setup and judge whether each one is really a headline or a coincidence. DocumentStyle is the natural home for these meanings, and it probably already has font size constants for the roles that occur here. I plan to use FONT_SIZE_NORMAL, FONT_SIZE_HEADLINE, FONT_SIZE_PDF_HEADER and FONT_SIZE_PDF_FOOTER in place of the literals.

I considered adding private constants inside this class. That would name the values locally, but it would split the definition of what a headline size is between two places, and this class already depends on DocumentStyle. Referring to the shared constants keeps one source of truth. I am also deliberately not touching the margins. The existing comment says the TOC headline's 30s bypass the scale context, unlike the other vertical margins, and that is a separate question from font sizes.

The main edge case is value drift. Before I swap anything, I need to check that each constant in DocumentStyle has exactly the value of the literal it replaces: normal is 1, headline is 2, PDF header is 3 and PDF footer is 4. If any of them differs, the rendered documents will quietly change size. I also need to check that the constants have a type setFontSize accepts without a cast, presumably byte. Otherwise I would keep the cast or fix the declaration. I also have to map each call by its role and not by number alone. The chapter-TOC subheadline is bold but uses 1, so it gets the normal size and not the headline size, even though its name says "subheadline".

Outside the styles I am editing, this file probably has other setFontSize calls with literals in style blocks I am not touching. I should look through the whole method and any subclasses for remaining (byte) literals and convert those that play the same roles, so the class does not end up half-converted. Nothing else has to change as long as the constants already exist with the right values.

A test should pin down that the default paragraph styles keep their font sizes after the change. For example, it should check that p_headline_chapter in both style sets, p_pdf_toc_headline and p_pdf_toc_level_1 report the headline size. It should check that p_pdf_headertext and p_pdf_footertext report the header and footer sizes, and that p_pdf_topic_toc_subheadline and p_pdf_toc_level_2 report the normal size. Comparing against the concrete values 1 to 4, as well as against the constants, would also catch a later change to a constant's value that silently alters output.